The paged lists in the child-info screen (sale records and cash records), and in the related member screens, get stuck when a load fails. On a network error or an error response, a toast appears, but the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull-up skips a page. Starting a new query clears the backing list, but the list view keeps showing stale rows until new data arrives. Failed loads should end the refresh and keep paging consistent. New queries should blank the list at once.

Today, both failure paths in the sale-record and cash loaders only build and show a centered toast. The first is the HTTP error callback, which shows e.getMessage(). The second is the non-success branch of the response handler, which shows errorMessage. Neither path calls onRefreshComplete on mSaleRecordPullRefreshListView or mCashPullRefreshListView, so the pull-up indicator keeps spinning. The pull-up handler has probably already raised saleRecordPageNumber or cashPageNumber before calling the loader, so after a failure the counter points one page past the last page actually loaded. Retrying then requests the wrong page.

My fix is to handle this locally in each failure branch. Each branch ends the refresh and lowers the counter, but only when the counter is above 1, because a failed first-page query must not drive it to zero or below. I considered resetting to page 1 on any error, but that would throw away the pages already loaded. Decrementing is the minimal rollback that matches the increment-per-pull-up contract. The same pattern goes into ChildActivity, LowerMemberInfoActivity, LowerMemberMachineActivity and LowerMemberLukyOrderActivity, so the screens behave alike.

In the query button handler, saleRecords.clear() runs without telling mSaleRecordAdapter, so the ListView can keep displaying old rows. It may even hold positions the adapter no longer backs until the response arrives. I'll call notifyDataSetChanged right after the clear. The other screens get the same treatment in their reset paths.

There is also the inner Task class. Its doInBackground returns immediately, and onPostExecute sleeps 500 ms before posting message 291. That sleep blocks the UI thread. I'll move it into doInBackground so the delay happens off the main thread, and leave onPostExecute with only the message send. What handler does with 291 still needs a look, but its timing from the user's side should be about the same.

Tests should pin down these cases. A failed pull-up for page 3 leaves the counter at 2. A failed first query leaves it at 1. The refresh indicator stops on both the exception path and the error-response path. Pressing query empties the visible list before the request returns.